The cloud storage management screen's space banner code uses names that no longer match what they hold. The delegate's banner field holds an alert dialog, and the binding, activity and view-model members go by stale names. The names should say what each thing is.

Right now SpaceBannerAlertObserver, in its else branch, creates an ActiveDialog for the incoming AlertInfo and puts it in the delegate field `bannerHelper`. It then attaches a listener, calls show(), records the alert through `OperationViewModel.recordAlertShown` and reports it. The field is a dialog, not a banner helper, so its name misleads anyone reading the delegate. Across the screen the member names also drift from the binding and view-model names: the banner is now `hnBannerManage`, and the activity now exposes `updateUI`, `loadingLayout`, `exceptionLayout` and `dataList`.

I want a rename only, with no change in behaviour. The delegate field becomes `dialog` with type ActiveDialog. The listener is taken out of the nested `SpaceBannerDelegate.AlertDialogListener` into its own `SpaceBannerAlertListener`. The view-model call becomes `saveAlertShowRecord`. The order has to stay the same: the listener is attached before show(), and the alert is recorded and reported only after show(). Probably the declaration sites in OperationViewModel and the listener class still need checking so they match. A test should confirm that one emitted alert builds a single dialog with the listener set before show(), and that the record and report calls each happen once.